The equals(Object) override in Party_Location and several sibling ComplexDataObject subclasses names its parameter "other2", which is unclear and inconsistent with the conventional name. Rename it to "obj" across these classes so the methods read the same way, without changing how equality behaves.

Right now Party_Location.equals returns false for null. Any ComplexDataObject is compared with equalContents, passing all four flags as true. Anything else is handed back through other2.equals(this). The name "other2" suggests a second comparison target that does not exist. It probably survives from an older version of the method, and it appears identically in PaymentDetails435x, PercentAmount and presumably other generated-looking data classes. I want the conventional "obj", which matches the Object.equals signature and what readers expect.

This is a pure rename. The null check, the instanceof dispatch, the equalContents arguments and the delegation to obj.equals(this) all stay as they are, and so do the explanatory comments. I'm deliberately not touching the questionable symmetry of delegating to the other object's equals. Changing behaviour there would need its own review. The main risk is missing an occurrence in one of the many classes, so a compile across the project is the real check. Existing equality tests should pass unchanged.